The names in Sprite and its subclasses don't match what the fields do. The base class stores the per-frame horizontal and vertical movement as "counter" and "speed", and its size accessors are getWidth2 and getHeight2. Hero keeps its real speed in "speed2". Creature holds its spawn position in "width2"/"height2" and its countdown in "counter2". Anyone reading the movement or collision code has to work out what each name actually holds. The names should say what the values mean, with no behaviour change.

In Sprite, the two int fields counter and speed are only used as one-frame deltas. GameBoard sets them from key handling, ladders and falling, adds them to getX()/getY() to get the target position, and clears both to zero at the end of each update. Its own comment says this. So they are really the X and Y movement for the frame, and I'll call them moveX/moveY with matching getters and setters. getWidth2/getHeight2 are plain size accessors and become getWidth/getHeight. They are used in overlapsRange, in the collision check against another sprite, and in GameBoard's foot-position calculation. Why the suffix was there is unclear, but nothing needs it.

Freeing those names lets the subclasses drop their own suffixes. Hero's speed2 becomes speed, with getSpeed() returning a byte. It already has setSpeed(byte). Now that Sprite no longer has setSpeed(int), that setter is the only one, which removes the risk of hero.setSpeed(4) binding to the wrong overload. Creature's constructor takes its parameters as width and height and passes them to super(width, height) as a position. It stores them in width2/height2. These are really the start position, so they become startX/startY, read through getStartX/getStartY. counter2 becomes counter, with getCounter.

Every caller has to be updated. That covers the GameBoard call sites for setCounter/setSpeed/getCounter/getSpeed/getHeight2, and any use of getHeight3, getWidth3, getCounter2 or getSpeed2 elsewhere, which still needs a search. The build is the main check that nothing was missed. A useful test keeps a hero movement step exactly as it was: the deltas apply once and are zero afterwards, and collision results stay the same for touching and separated sprites.